The player cloud sync repository still depends on the old account manager, exception types, change model and API client method names. The rest of the account and sync layer, including the player library sync and the session manager, has moved to a consolidated session manager and a shared sync API client. This class needs to be brought in line with that layer so the module builds against one account abstraction. Sync, key migration, HUD settings decryption and status fetching should keep their current behaviour: the same user-facing messages, the same single retry after a 401, and the same key order.

Today `PlayerCloudSyncRepository` takes an `AccountManager`. It reads the session through `currentSession()` and the user through `session.user`, and gets keys from `fixedKey()`, `previousKey()` and `legacyKey(password)`. It refreshes with `refreshSession` and calls `api.sync` and `api.status` on its `SyncApiClient`. Its failures are `CloudSyncException`, often built with a trailing `0`, and `CloudKeyException`. Remote changes arrive as `PlayerChange`. The neighbouring code has already moved on. `PlayerLibrarySync` takes a `SessionManager`, reads `session.profile.membership`, catches `ApiException` and throws `SyncException` with only a message. `SessionManager` itself now builds a `SyncApiClient`. This repository is the piece that still uses the old vocabulary.

So the work is mostly renaming. The constructor parameter becomes `SessionManager`. Session access becomes `getCurrentSession()`, and `session.user` becomes `session.profile` everywhere it gives the account id or the membership flags (`playerSyncEnabled`, `isVip`). The 401 path calls `refreshSessionSafely`, the name `PlayerLibrarySync` already uses. The API calls become `syncPlayers` and `fetchSyncPlayers`. `decryptChange` and `applyRemoteChanges` take `PlayerCloudChange`, and the key-failure exception becomes `SettingsCryptoException`. I am not adding a compatibility layer or a forwarding wrapper around the old manager. That would keep two account abstractions alive, and the other files show the old one is being retired.

The key lookups need the most care. On `SessionManager`, the fixed key maps to `getAccessToken()`, the previous key to `getRefreshToken()`, and the password-derived legacy key to `derivePasswordHash(password)`. The guard in front of `ensureFixedKey` now reads `isLoggedIn()` and calls `refreshCloudKey`. `clearPreviousKey()` keeps its name. Before I rely on these, I still need to confirm that each one means what the old call meant, especially that the guard checks the same thing `hasFixedKey()` did. If one of them does something else, sync would quietly encrypt or decrypt with the wrong material. `PlayerLibrarySync` calls `getSession()` while this class calls `getCurrentSession()`, so I also want to check that both exist and return the same session.

Some behaviour must stay exactly as it is. The 401 handling in `sync` and `migrateCloudKey` still swaps the captured session, so later calls reuse the refreshed one, and a second failure propagates. `fetchCloudStatus` still uses its refreshed session for that one call only. The key order stays the same: fixed then previous in `sync`, and legacy, fixed, previous in `migrateCloudKey`, each deduplicated. An empty key list in `decryptChange` still ends in an exception with a null message. The `retries == 0` branch still throws instead of recursing. Every Chinese message keeps its exact text. Dropping the `0` argument follows the single-argument `SyncException` constructor, so anything that read that code from the old exception needs checking. The KDoc for `decryptChange` and `decryptHudSettings` should name the new exception.

Other places have to follow. Callers that build this repository must pass a `SessionManager`. Code that catches `CloudSyncException` or `CloudKeyException` from `sync`, `migrateCloudKey` or `decryptHudSettings`, probably in UI or view-model code, has to catch the new types. Anything that still builds `PlayerChange` for `applyRemoteChanges` has to switch to `PlayerCloudChange`.

Tests should pin down several cases. A 401 from `syncPlayers` leads to exactly one `refreshSessionSafely` and one retry, and a second 401 propagates. A non-401 error is rethrown unchanged. `decryptChange` with no usable key throws `SettingsCryptoException`. `decryptHudSettings` maps `GeneralSecurityException` and `RuntimeException` to their two distinct messages. No signed-in session gives the login message, and a non-VIP profile gives the VIP message. `renewDeviceScope` returns null without a session. A test should also check that the keys passed to decryption come from the intended `SessionManager` members, in the order described above.